In the new-ad screen, the current-user callback calls its parameter `result`, and the nested publish callback inside it also calls its parameter `result`. The inner one shadows the outer, so it is hard to tell which object is meant. The outer parameter should get a clear name so the code reads plainly, with no change in behaviour.

In NewAdActivity, the getCurrentUser callback's onSuccess takes an ITUser named `result`. That value is passed to mClassifiedAdApi.publish, whose own callback's onSuccess also declares a `result`, this time an ITClassifiedAd. Inside the inner callback, `result` therefore means the ad, and the user cannot be reached by that name. It compiles, but a reader has to work out which `result` is which. Renaming the outer parameter to `user` fits what it holds and matches the wider cleanup going on across the activities, such as onFailure's `value` becoming `message`.

I keep the inner `result` because it is the ad put into EXTRA_NEW_AD, and renaming it would touch more lines. The only other use of the outer name is the argument to publish, so that must change too. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour still holds: publishing an ad returns it through EXTRA_NEW_AD.